Our hand-written Moshi adapters, including the one for GPSRequest, import Moshi's internal Util helper under the alias MoshiUtils. Every other place refers to it as plain Util. We want the adapters to use the class's real name, so they are consistent and easy to search. Parsing and error behaviour must stay exactly the same.

Right now the GPSRequest adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtils. It calls MoshiUtils.unexpectedNull when "lat" or "lng" is read as null inside the loop. It calls MoshiUtils.missingProperty after endObject when either field was never set. The other hand-written adapters use the same alias: RegisterAnonymousRequest, AudioBookBitUrl, TextualArticleAccess, LiteratureAudioBookType, PaymentStatus, PatchGenderRequest, OVSessionRequest and Payment. The alias gains nothing, since no other Util class is imported in these files. It also hides the real class name when someone searches for uses of Moshi's internal helper.

I'll remove the alias and import Util directly, then point each call at Util. This is a pure rename, so the calls, their arguments (the Kotlin name, the JSON name, the reader) and the order of checks all stay the same. Several files change together, and I need to check that none of them imports a second class called Util, which would clash. The existing adapter tests should still pass unchanged. Useful cases to cover are a null "lat" giving the unexpected-null error and a missing "lng" giving the missing-property error.